Several action handlers contain dead local reads of static fields, such as PantryScreensKt.dateTimeFormatter, whose values are never used. They clutter the code, pull in otherwise unneeded imports, and make readers hunt for a purpose that isn't there. These reads and their imports should go, with each handler's behaviour unchanged.

In ScreenAction's case 4, the first statement assigns PantryScreensKt.dateTimeFormatter to a local, dateFormat, that nothing later in the branch reads. The branch then trims the name and note from their MutableState values and reads the outcome value. The only effect of the read is probably making sure the class holding that field is initialized. A comment in ContactScreenAction says as much. I expect nothing here depends on that timing, but it is worth a quick check that PantryScreensKt's static setup has no side effects this branch relies on. Deleting the statement also leaves the DateTimeFormatter and PantryScreensKt imports unused, so both go.

The same pattern appears in ActionHandler, ContactScreenAction and SubmitReportAction, including reads of PlannerScreens.colorPalette, so I clean those up too. A test should check that case 4 still produces the same trimmed name and note and the same outcome handling as before.